The account editor for a bank access has fallen out of step with the code around it and no longer builds. The overview screen that opens it has renamed the argument type it passes. The base activity now names its result accessor differently. The sectioned list adapter the editor subclasses has renamed its callbacks. The editor should be brought in line with all three, so the screen compiles and behaves as before: reordering, renaming and enabling or disabling accounts for one access, with nothing written until Done. No user-visible behaviour should change.

Right now `AccountEditActivity` is typed on `BankVerbindungenOverviewActivity.BankAccessArgs`, both in the activity's generic parameter and in `AccountEditDelegate`. Its `addListener` method takes those args and calls `getParams()` on them. From that map it pulls the bank identifier and the user id under the keys from `NativeBridge.lookup(2564)` and `NativeBridge.lookup(2565)`. It then keeps the root groups from `bankState().getGroupedAccounts(...)` whose access matches both values. When a rename comes back with `ResultCode.ACCOUNT_NAME_CHANGED`, it casts `getResultArgs(result)` to `AccountNameArgs`. It then writes the new name onto the matching account number in each group. The inner adapter overrides `getChildCount`, `getChild`, `getGroupTitle` and `getChildView`.

The problem is that the code this file depends on has moved underneath it. The overview activity's nested argument class now goes by `EditArgs`, and its map accessor is `getValues()`. The result helper has become `getResultExtra`, the same name `BankingService` now calls on its host fragment. The sectioned adapter base class speaks in sections and items rather than groups and children. Every override here carries `@Override`, so each stale name is a compile error rather than a silent non-override. That is useful, because it means the compiler points me at every site.

I could add forwarding aliases for the old names in the base classes so this file keeps compiling untouched. That would leave two vocabularies for the same thing, and the other migrated screens have already switched. So I'd rather rename the call sites here to `EditArgs`, `getValues`, `getResultExtra`, `getSectionItemCount`, `getSectionItem`, `getSectionTitle` and `getItemView`. I'll leave the parameter name `bankAccessArgs` as it is. It still describes what the object carries, and renaming it adds noise.

None of the logic changes, and I mean to keep it that way. The same lookup keys are used. Group matching still calls `equals` on the params, so both must be present. Name matching still stops at the first hit per group and relies on `getNummer` being non-null. Section titles still fall back through customer number with name, then name alone, then user id with bank name, and otherwise return null. The item view still inflates `account_edit_cell` fresh on every call. I also need to confirm that the new accessors return the same things as the old ones. `getValues()` should still return a `HashMap<String, String>` with the same keys. `getResultExtra` should unwrap the same extra that the rename screen puts in, so the `AccountNameArgs` cast keeps holding.

Beyond this file, the overview activity has to build and pass `EditArgs` when it starts the editor. That activity is itself moving from `ControllerActivity` to `BaseActivity`, and its wiring still needs a look. Any other subclass of the sectioned adapter, and any other caller of the old result helper, will need the same renames. The build will list them.

A test should pin down the unchanged behaviour. Given grouped accounts from a few accesses and args whose values carry one bank code and user id, `addListener` should return exactly the groups for that access. Sending `ACCOUNT_NAME_CHANGED` with an `AccountNameArgs` should update the matching account's name. The adapter should report the contract count per section and the expected title for each fallback case.